The level classes name their comlink-image loader `setPic1`, which is an unclear and inconsistent name next to sibling loaders such as `setTextBox` and `setBaal`. Level2 and Level4 should use one plainly named image setter so the level code reads consistently and is easier to maintain.

Right now Level4's constructor calls `setPic1("comlink2.png")`, and Level2 does the same with "comlink.png". The method loads the image through `toolkit.getImage` from the classpath under "eldaren/spiel/bilder/", but only while `this.pic` is still null, so any later call does nothing. The trailing "1" explains nothing, since there is no second variant in these classes. I'm renaming it to `setPic` in both Level2 and Level4, along with their constructor calls, and leaving the body and the load-once guard as they are.

Before renaming, I still need to check whether `AbstractLevel` or other levels declare or call `setPic1` or an existing `setPic`. If one does, this rename could clash with it, override it, or leave a caller broken. Behaviour shouldn't change, so a test only needs to confirm that each level's `pic` is set after construction and that a second call doesn't replace it.